In SystemModule, the code that looks up the entity table and counts the system instance opens ResultSets and never closes them. Only the PreparedStatements get closed. That leaves cursor cleanup to the driver, and across repeated runs it can use up database cursors. The same leak probably exists in other DAO-style code, such as the loader configuration lookup. Every query in these paths should release its result set and its statement reliably, even when an exception is thrown.

SystemModule prepares GET_ENTITY_TABLE and runs it, reading the table name and key from a ResultSet declared inside the try. The finally block closes only stmt. The COUNT(*) query that follows does the same thing. So both result sets are left for the statement close to clean up implicitly, which some drivers and pools don't do promptly. To fix it, I'll hoist rs out of the try as a null-initialised local so the finally block can reach it. I'll reuse the same variable for the second query by setting it back to null first. Without that reset, a failure in setString would leave the finally block closing the first result set again. Both finally blocks will then call WmSqlUtil.close(rs, stmt), and the INSERT path will call WmSqlUtil.close(stmt).

I'm using the shared utility instead of writing nested try/finally pairs because it probably handles a null rs and swallows close errors, so one close failing doesn't skip the next or hide the original exception. I should confirm that before relying on it. A null rs matters here: if setString or executeQuery throws, rs is still null when the finally block runs. LoaderConfigurationDAO.getLoaderConfiguration has the same leak, including its early return null path, so it gets the same fix. Tests should check that the system-instance insert still happens only when the count is zero, and that the loader configuration lookup still returns null when there are no rows.